The etils library has renamed its dp-conversion helpers: `getDpToPx` is now the `dpToPx` extension property, and other getters were renamed too. CheckboxHelper still imports and calls the old names, so the app no longer compiles against the current library. It needs updating to the new names, with every stroke width and corner radius unchanged.

CheckboxHelper imports `com.alrenex.etils.etil.getDpToPx` and uses it twice. The first use is in the default `strokeWidth` of `initCheckboxContainer`, as `getDpToPx(2)`, which gives an Int. The second sets the drawable's `cornerRadius` with `getDpToPx(5f)`, which gives a Float. The library now exposes `dpToPx` as an extension property on both Int and Float, so these become `2.dpToPx` and `5f.dpToPx`. Because the receiver types match the old overloads, the default stays an Int and the radius stays a Float.

I could keep the old function names alive with local wrapper functions, but that just leaves two names for the same thing. Renaming the import and the call sites directly is cleaner. The same rename reaches other files, including TodoViewsHelper, TopTodoViewHolder and the widget factory, and those also pick up renames like `fullTimeString` and `DateEtil.getCalendar`. Any remaining callers still need a look. A test should confirm that the checkbox stroke width and corner radius come out in the same pixels as before at a given density.